Picking a location on the map can crash or misbehave when the network is poor. If the reverse-geocode lookup fails, the screen still reads the address from a result that may be null or empty. Tapping confirm before any location is known sends an event with no coordinates. A failed lookup should leave no stale or bogus address behind. Confirming without a location should show a retry message instead of closing the screen.

Right now `initGEO` moves the camera first and only then registers the camera-change listener and builds `geocoderSearch` with its listener. `onRegeocodeSearched` goes straight to `result.getRegeocodeAddress().getFormatAddress()` and never checks `rCode`. A network failure (a code other than 1000) or a null result or address therefore throws a NullPointerException. I add a guard that clears `address` and returns, so an old address is never posted with a new position. I also move the initial `moveCamera` to after the listener and geocoder are set up. A camera change fired by that first move could then reach `onCameraChange`, which probably starts a lookup through `geocoderSearch`, after the geocoder exists. That needs a check against `onCameraChange`.

In `onClick` for `rl_confirm`, `latLng` may still be null if no camera change has set it yet. Posting a `LatlngPickEvent` with null coordinates would break whoever receives it. So I show a toast saying the location failed and ask the user to retry, keeping the activity open. A test should feed `onRegeocodeSearched` a null result with a failure code and expect no crash and a null address. It should also confirm that tapping confirm with no `latLng` shows the toast and does not finish.